The landscape check in the dialog-style H5 activity compares the display rotation against the bare numbers 1 and 3. That hides the intent and makes the sizing logic hard to read and review. The check should be expressed in terms of the platform's named rotation values, with no change in behaviour.

When the activity is not finishing, BizDialogH5Activity reads getWindowManager().getDefaultDisplay().getRotation() and treats rotation 1 or 3 as landscape. In that case it sets maxWidth from DisplayUtils.getScreenWidth() and bases the height on DisplayUtils.getScreenHeight(); the comment there describes the result as three quarters of the shorter screen side. The numbers 1 and 3 are what Surface.ROTATION_90 and Surface.ROTATION_270 stand for, so the logic works, but a reader has to know that mapping to follow it.

I'll import android.view.Surface and compare against those two constants. I'm keeping the rotation-based check rather than switching to the Configuration orientation, which could behave differently on some devices and would change what the method does. ROTATION_0 and ROTATION_180 still go to the portrait branch as before. Since the compiled values are the same, nothing else needs to change. A test, if added, should confirm that rotations 90 and 270 take the landscape sizing and that 0 and 180 do not.